The lead investor detail view model can fetch an interval summary for a summary request, but it cannot fetch the plain lead investor summary for one. The lead investors fetcher needs that summary, keyed the same way and loaded off the main thread.

Today the view model exposes fetchIntervalSummary(request: common.SummaryRequest) as an internal suspend function. It switches to ioDispatcher and calls leadInvestorRepository.getIntervalSummary with request.key(). A private overload does the same from a StockItem's shortCode. Nothing gives the lead investors fetcher a QuantLeadInvestorSummary for a request, so the fetcher has no entry point through this class.

I'll add an internal suspend function that mirrors the request-based interval fetch. It wraps leadInvestorRepository.getSummary(request.key()) in withContext(ioDispatcher) and returns a nullable QuantLeadInvestorSummary. Reusing request.key() keeps the key the same as the interval path, so the two lookups cannot drift. The null return just passes through whatever the repository gives when there is no summary.

The fetcher probably still needs wiring to call it, and that needs a look. A test should check that the repository is called with request.key(), that the call runs on ioDispatcher, and that a null from the repository comes back unchanged.